The account ledger in the user account screen misbehaves in several ways. Loading the next page throws the user back to the top of the list. If a next-page request fails, that page is skipped for good, and the refresh or load-more indicator is not reset. After a withdrawal, or after returning from a screen that reports "ok", the ledger does not reliably reload from the first page. Rows sometimes lose their amount after scrolling past a type 6 entry. The ledger should page, recover from errors and refresh correctly, so users see complete and accurate balances.

The ledger handler appends each load-more page to `showList`, which is the list the first page's adapter already shows. It then builds a new `AccountAdapter` over that list and calls `setAdapter` again. That resets the list's position to the top. The failure branch, `msg.what == 1`, only shows a dialog. It does not touch `list_zhangdan`'s refresh or load-more state. Meanwhile `onLoadMore` has already raised `pagenum`, and nothing lowers it after a failure, so the next tap requests the page after the one that failed. The recharge broadcast sets `loadtype = 2` and `pagenum = 1` before calling `GetUserAccount`. The withdrawal broadcast and the "ok" result in `onActivityResult` call it with whatever values are current. After some paging, that probably fetches a later page in load-more mode and appends duplicates instead of refreshing. In `getView`, type 6 sets `tv_money` to INVISIBLE, and no branch makes it visible again. A recycled row therefore keeps the amount hidden for any other type.

For paging, the adapter already wraps `showList`, so calling `notifyDataSetChanged` on `myAdapter` is enough and keeps the scroll position. Building a fresh adapter has no benefit. For the withdrawal and the result path, I copy what the recharge branch does and set `loadtype = 2` and `pagenum = 1` before the request. That way all three paths behave as a refresh. For the row, I make `tv_money` visible in `getView` just before the type checks, instead of adding a visible call to each branch. Types that are not listed still keep the icon of the recycled row. I leave that as it is here.

Error recovery needs care, because the `case 1` failure branch is probably reached by other requests on this screen too. If any failure rolled back `pagenum`, an unrelated error could corrupt the paging. So the ledger's worker thread marks its own failure message with `arg1 = 1`. Only that message ends the refresh indicator and, when `loadtype == 3`, lowers `pagenum` and calls `onLoadMoreComplete(false)`, so the footer can be tapped again. Passing false keeps load-more available. A failure cannot tell us the data has ended. I should still check that no other sender on this screen already uses `arg1` with `what == 1`.

This matches what the other list screens get at the same time: a rollback on error and completion of the indicators there. That keeps the paging behaviour consistent across the app. The comments near `onLoadMore`, the append loop, the broadcast receiver and the type 6 branch also need rewording, because each of them currently describes the old behaviour.

A test should fill the ledger past one page and wait for the first ten rows. It should then make the page 2 request fail, for example with an expired auth that produces the login dialog, and tap the footer again with valid auth. The rows should grow to the next count, and the wrapped adapter should be the same instance as before, which proves the list was not rebuilt. A withdrawal broadcast should then bring the list back to one page. Finally, the test should render a type 6 row, reuse that row view for a type 1 entry, and check that `tv_money` is visible.